Editing a car and then picking a different bank card saves to the wrong record. In edit mode the screen holds the car's own id, but choosing a card overwrites that id with the card's id. The save request then names the card as the car to update, and the card the user actually picked is never sent. Picking a card should change only which card is bound to the car, and the car's identity should stay fixed. Adding a new car should still require a card to be chosen before anything is submitted.

Right now the screen uses pkGlobalId for two different things. In edit mode it is read from the extras as the car's id, and the car's current card id goes into edit_cart_id. In the card picker's click listener, pkGlobalId is overwritten with the chosen card's id. addToServer then does two things with it. In add mode it sends pkGlobalId as cart_id. In both modes it refuses to submit unless pkGlobalId is non-empty. So in edit mode, picking a card does two bad things. The car id that goes out as pkGlobalId becomes a card id. The cart_id sent is still the stale card id from the extras, so the user's new choice is lost.

The cause is that one field carries both the car's identity and the chosen card. I want the picker to write edit_cart_id, which already means "the card bound to this car", and to leave pkGlobalId alone. I could add a separate field just for the picked card. But edit_cart_id is already what edit mode sends as cart_id, so making it the single source of the card id works for both modes. After the change, add mode sends edit_cart_id as cart_id. The non-empty check tests edit_cart_id in place of pkGlobalId. Edit mode keeps sending the car's pkGlobalId alongside. The comments near the extras, the validation and the listener need rewording to match.

There are some edge cases. In add mode, edit_cart_id probably starts null because nothing fills it from the extras. TextUtils.isEmpty treats null as empty, so a card must still be picked first, which is the behaviour I want to keep. In edit mode the required field changes. Before, a car with an id could be submitted even if the extras had no cart_id. Now an empty cart_id blocks the save until a card is picked. That seems right, since the server needs a card, but it is worth confirming. I should also check that nothing else in the class reads pkGlobalId expecting it to hold the picked card.

A test should open edit mode with a known car id and card id, pick a different card, and submit. It should then assert that pkGlobalId is still the car id and cart_id is the new card. It should also confirm that add mode with no card sends nothing, and that add mode with a chosen card sends that card's id as cart_id.